The home screen's spot and futures lists need a working favourite (watch) toggle. Tapping the star on a row should add or remove that pair from the user's favourites, whether or not they are logged in. When logged out, the choice should be kept on the device. When logged in, it should be saved to the account. The lists should then redraw with the new state. The favourites list also needs a way to read the favourite spot pairs. Without both, the home and favourites screens cannot offer or show watched pairs.

The market view model already keeps the favourite spot pairs in _spotPairs and has favoriteTrigger and refreshTrigger to rebuild the lists. It wraps runIfLoggedIn as requireLogin for the home click handlers. What is missing is a single entry point for the home rows' star. The home list holds a mix of Spot and Future rows, so I plan one updateWatch that takes the row as Any. It works out the symbol, a type string ("spot" or "future") and the current favourite flag, and it returns quietly for anything else. I also plan to expose _spotPairs as favoritesData, because that is the name the favourites list reads.

When logged out, I read the comma-separated saved list from prefs and drop empty entries so a blank preference does not become a "" symbol. I remove the symbol if the pair is a favourite and add it otherwise. Then I write the list back and publish it through marketRepository before firing both triggers. The preference and repository field names for spot and futures look crossed: favJson goes with selectedFutureSymbols and favFutures with selectedSpotSymbols. Whichever fields the market screens actually read for each type is what this has to write, and that still needs a look before I settle it. When logged in, I send a FavUnFav through dataSource, calling unmark or mark depending on the current flag. Only on success do I flip the pair's own favourite flag and fire the triggers, so a failed call leaves the row as it was.

Tests should pin down several things. A logged-out toggle adds the symbol and a second toggle removes it. A blank saved string yields no empty symbol. A logged-in success flips the flag and fires both triggers, while a failure changes nothing. A row that is neither Spot nor Future is ignored.